The event tests share one started server, but they leave things behind in it. The first-login test keeps its player in the player list. The arachnophobia test leaves its player and the far spider in the overworld with arachnophobia still on. It also fills the command dispatcher again by itself. Later tests in the same run can then see these leftover players, entities and settings. Each test should undo what it added, so that the results do not depend on which tests ran before it.

Right now the first-login test adds its player to the server's player list, removes it, adds it again to check that no second book is given, and then stops with the player still logged in. The arachnophobia test takes the started server's overworld from m_129783_, spawns a player and two spiders, and posts its own RegisterCommandsEvent with the DEDICATED selection before it starts. When the test ends, the near spider has vanished, but the far spider and the player are still in the level and the player's arachnophobia is still on. Other tests now use that same overworld instead of a fresh ServerLevel, so whatever this test leaves behind shows up there.

My plan is for each test to clean up the state it created. The first-login test takes its player out of the player list again. The arachnophobia test discards the far spider and the player. Before it does that, it turns arachnophobia off with "ageofmythology arachnophobia disable", run through the server's dispatcher as the player at permission level 2, and asserts that the command returns 1. That both resets the setting and checks that the disable path works. I'll drop the extra RegisterCommandsEvent post, since the dispatcher is probably filled already when the server starts. Posting it again could register the commands twice on the shared dispatcher, which I still need to check. The other tests that spawn players or mobs need the same cleanup.